The price-availability callback is tied to a display runnable, but the order history adapter needs to receive vintage prices. When a price lookup finishes, the prices should land in the adapter's items list and refresh it, so order history shows current prices.

Today PriceAvailabilityReceiver holds a ResultDisplayRunnable. On load it writes the response's vintages map into presenter.display.vintages and calls display.refresh(). A null response becomes an empty HashMap, so the display never gets null. OrderHistoryAdapter builds its callback with new PriceAvailabilityCallback(this) and passes it to PriceAvailabilityHelper.fetchPriceAvailabilityAsync. That type is the helper's callback interface, so the adapter cannot construct it. The receiver is the concrete class that implements it.

I retype the presenter field and the constructor to take OrderHistoryAdapter. The result goes to itemsAdapter.priceAvailabilities, followed by itemsAdapter.refresh(). I keep the null-to-empty-map fallback unchanged. The adapter then constructs PriceAvailabilityReceiver. I still need to confirm that itemsAdapter exposes a priceAvailabilities map of a compatible type and a refresh method. A test should check two cases. For a non-null response, the vintages map reaches itemsAdapter and a refresh happens. For a null response, an empty map is set and the refresh is still called.